On the switch form control, the description text under the switch keeps whatever colour it had at first bind. If the brand colours change later, for example when the subtext colour or the error colour is updated after the screen is shown, the description stays in the old colour until something on the view model changes. The description should follow the current brand colour live: the subtext colour while the field is valid and the error colour while it is invalid. Otherwise a themed form can show stale or mismatched colours.

In executeBindings the description's text colour goes to mboundView6.setTextColor. It is computed inside the view model block from a ternary on viewModel.isValidState(), which picks BrandColors.subTextOffPrimaryBackgroundColor() or BrandColors.errorColor() and calls getValue() on it directly. The LiveData it reads is never passed to updateLiveDataRegistration. The recompute and the setTextColor call are both gated on 0xc040, which covers the validState bit, the view model bit and the full-rebind bit. So nothing happens when the colour LiveData emits. The value is a one-time snapshot, and that is the bug.

The fix is to observe whichever colour is in use. The binding already tracks these colours through their own bits: 0x10 for subTextOffPrimaryBackgroundColor in slot 4 and 0x2 for errorColor in slot 1. errorColor's value is already unboxed earlier into brandColorsErrorColorSafeUnbox. I add 0x2 and 0x10 to the masks that guard this colour, so 0xc040 becomes 0xc052 for the recompute, the branch flag test and the setTextColor call. The outer view model block, currently gated on 0xffc0, has to widen to 0xffd2 as well. Without that, a colour-only change never enters the block where viewModelValidState is read and the branch flag is set.

I also change how the colour is read. The block already sets 0x80000 for the valid branch and 0x40000 for the invalid branch. I move the reads below the outer block. Under 0x80000 I fetch subTextOffPrimaryBackgroundColor, register it in slot 4 and take its value. Under 0x40000 I do the same for errorColor in slot 1. Then, under 0xc052, I safe-unbox whichever value matches viewModelValidState. I could register both LiveData every time, which is simpler, but then the binding would re-run for a colour it isn't showing. Reusing the branch flags matches the pattern the class already follows for conditional expressions, and it means only the colour on screen is registered.

Reusing slots 1 and 4 assumes BrandColors returns the same LiveData instance on each call. It probably does, since the existing slots already hold these colours, but I still need to check that. If it did not, a new registration would replace the old observer, and an emission from the earlier instance would no longer mark the binding dirty. When the view model is null, viewModelValidState stays false, so the error branch runs and errorColor is registered. That matches the old behaviour of reading errorColor in that case. If a LiveData or its value is null, safeUnbox gives 0.

When validity flips, the 0x4000 bit drives the recompute and the new branch registers its own colour. The colour from the branch no longer taken may stay registered in its slot. I need to check whether that slot is also used by other bound views before deciding the extra rebinds don't matter. The description text itself stays under 0xa040, and the other blocks and masks in the view model block do not change.

A test should bind a valid view model, change the value of the subtext colour and assert that the description's text colour follows after pending bindings run. It should do the same with errorColor while the field is invalid, toggle validity and check that the colour switches in both directions, and confirm that an emission from the unused colour does not change the description. It should also cover a null view model, which should show the error colour and update when that colour changes.